The anti-spam check needs each message payload to supply the text and the image addresses it should read. Today the payload interface has no way to give them. That would force every command bean, including the many that carry neither, to write boilerplate. Beans with nothing to check should simply report nothing.

Right now IAttachmentBean declares getType, getMsgType and the description, and nothing else. So the anti-spam check has no common way to ask a payload for its text or its image addresses. I could add abstract methods to the interface. But most beans would then have to implement them, including ones like GuardTipAttachment, SignInAttachment, ChargeDialogAttachment and CustomMsgDunInfoAttachment, which carry neither text nor images. That also breaks Kotlin beans such as PetLevelUpMsgAttachment until they add overrides. Default methods keep all of them compiling as they are.

The text default returns an empty CharSequence and the image default returns Collections.emptyList(), never null, so callers can iterate without null checks. The list is immutable, and callers should not add to it. Beans that do carry content will probably override these, and the anti-spam caller still needs a look. A test should assert that a plain bean yields empty text and an empty list.